The wake-word engine should load its model from wherever the app's speech resource store put it, so that a downloaded wake model is found. When the engine reports an error such as "12#no audio", listeners should get the numeric code and the message text as separate values.

Right now `init` gets the wake resource through `SpeechResManager.Companion.getInstanceLazy()`. The application initializes the manager at startup through `getInstance().init(...)`. If these two accessors do not hand back the same initialized object, the engine probably builds its model path from a store that was never set up, and it misses the downloaded model. I will use `getInstance()` in both places so the engine reads the paths saved under `assistant_wakeup`. For `wp.error`, the engine splits the error string before calling `listener.onError`. I will use the `StringParser` helpers `parseLeadingInt` and `getAfterHash` for the code and the message. I still need to check how they handle a string with no `#` or no leading digits.

A test should do the following. With no model present, `init()` returns -1 and reports error 5001, "wakeUp Model init is error". Once a model is saved under `assistant_wakeup`, `start` reports ready and a wake event carries the word. A `wp.error` event with "12#no audio" arrives as code 12 with the message "no audio".